In the lobby, the "vs friend" button opens the friend-match game type picker for every user, even though friend features are meant to sit behind the freemium gate. Challenging a friend from the lobby should show the same upgrade dialog as the friends entry.

Right now `LobbyScreen` calls `viewModel.showGameTypeDialog(GameTypeDialogMode.FRIENDS_MATCH)` as soon as the button is tapped. The header's friends button in `appContentBody` goes through `onFriendsClicked` with `freemiumGateState`, but the lobby's own friend-challenge path never checks the gate. The lobby view model probably knows nothing about subscriptions, and I'd rather not pull billing into it. So I'll keep the decision in `appContentBody`, where `subscriptionState` and `freemiumGateState` already live. I'll pass `LobbyScreenWithViewModel` a `canChallengeFriends: () -> Boolean` and hand it on to `LobbyScreen`.

I'm using a lambda rather than a plain Boolean for two reasons. It is evaluated at tap time against the current subscription details. It can also set `freemiumGateState` from `friendsGate(...)` as a side effect, so the existing `FreemiumGateDialog` appears. It returns true only when the gate result is null. Defaulting the parameter to `{ true }` keeps any other callers compiling unchanged. The bot game button stays ungated.

A test should pin down two cases. When the gate result is non-null, tapping "vs friend" sets the gate state and no game type dialog opens. When the result is null, the picker opens as before.